In the message handler of the Firebase messaging service, the random number that identifies a posted notification sits in a variable called `i1`. The name says nothing about its purpose, which makes the notification logic harder to read and maintain. It should be renamed so its role is obvious, with behaviour left exactly as it is.

When a data message arrives, `MyFirebaseMessagingService` writes the payload to the local database and closes it. It then draws a value from `r.nextInt(8999) + 1000`, which falls between 1000 and 9998 inclusive. If the stored `empid` preference equals the message's `employeeid`, it passes that value to `sendNotification` together with the title and body. The value is only ever the notification's identifier, but the name `i1` hides that, so a reader has to follow the call to find out what it means.

I'm renaming it to `notificationId`. That matches its role and probably the parameter it feeds in `sendNotification`. I'm leaving the random-ID approach, its range, and the employee check untouched, because this is a readability fix and not a behaviour change. The variable is local to this block, so no other code needs updating. There is nothing new to test beyond confirming that notifications still appear only for the logged-in employee.